The care plan edit dialog is tied to a generic scroll-form binding whose view names (type spinner, first through fourth inputs, attach, next and back buttons) do not describe the care plan layout it inflates. It also reaches the care plan and OASIS data through repository and view-model members that have since been reshaped. It needs to bind the dialog's own views by their real roles, load an existing plan or seed a new one from the current repository and view model, and keep read-only versus editable mode switching the right controls, so that viewing and editing care plans keeps working.

Right now the fragment's onCreate casts viewModel.repository.carePlanSource to CarePlanDaoRef and takes its dao as a CarePlanDao, then uses dao.database as OfflineDatabase_Impl to build live data over OACompDCarePlan. For a new plan it seeds viewModel.state and viewModel.carePlan, picks the body system from careplanType, and reads EpisodeBegin from OasisD through repository.oasisSource cast to OasisDaoRef. onCreateView inflates careplan_edit_dialog_fragment as a ScrollFormBinding, casts it to ScrollFormBindingImpl, and then works with typeSpinner, firstInput through fourthInput, attachButton, nextButton and backButton.

The trouble is that these names belong to a shared scroll-form shape, not to this dialog. The repository now exposes one source, a MultiHandler, instead of separate carePlanSource and oasisSource refs. The view model now calls its fields carePlanType and carePlanData. So the fragment needs rewiring rather than new behaviour. For the care plan query I take the MultiHandler's delegate as the care plan repository. I import that repository under the CarePlanDao alias so OACompCarePlanLoader's call site stays the same. Its target gives the OfflineDatabase_Impl. For the OASIS read I take the handler's target as a ChartContext. The SQL, the single bound argument and the table list stay as they are.

On the view side I inflate as DiagContext and cast to CarePlanBinding. Then I map each generic field to its role. typeSpinner becomes bodySystemSpinner. attachButton becomes the effective-date picker button effDatePickerBt. The second, third and fourth inputs become goalEdit, interventionsEdit and commentEdit. nextButton becomes cancelButton and backButton becomes backButton2. firstInput maps to notesEdit, and dateField also takes notesEdit. I still need to check that against the layout, since a date field landing on a notes edit looks odd. I could keep the generic binding and look views up by id, but that throws away the typed binding and hides mismatches until runtime. Naming the real roles lets the compiler catch a wrong field.

The editable branch has to keep its exact shape. When editable, the spinner, every edit and the date button are enabled, and save and cancel are visible while back is gone. When read-only it is the reverse. Listener indices must stay bound to the same roles: 0 for the date button, 1 for save, 2 for the button that was next and is now cancel, and 3 for back. CarePlanClickListener branches on those numbers, so a swap would silently change what a tap does. The synchronized block that ors flag 8 into the pending dirty bits should stay untouched on the new binding type.

Edge cases: cpId of -1 is the only new-plan path, and the body system when-table over careplanType must still cover the same cases. The OASIS query still binds oasisId as a long at index 1. If the handler's delegate or target ever holds another type, the casts fail at runtime, so other users of MultiHandler probably need a look to confirm the delegate is the care plan repository and the target the chart context. Other fragments are moving to typed bindings and new view-model names too, so the layout and view-model changes have to land together.

A test should open an existing plan and check the fields fill from OACompDCarePlan. It should open a new plan for each careplanType and check the body system and episode date. It should check, in both modes, which controls are enabled or visible. Tapping each button should reach the intended CarePlanClickListener index.